When a naat is added to the playlist from the naat search screen, it gets tagged with the search text instead of its actual reciter. The playlist then shows wrong reciter names. Each naat should be saved under its own reciter's name, whatever the user searched for.

Today `playlistClickListener.performAction` calls `dbHelper.addPlayListNaat(displayedNaats.get(pos), searchName)`. The second argument becomes the reciter stored for the entry, so whatever the user typed into search ends up as the naat khwan. That is wrong for partial queries and title searches, and probably wrong whenever the results are not filtered by reciter at all. The naat object already carries the correct value through `getNaatKhwanName()`. The simplest fix is to pass that and leave the signature of `addPlayListNaat` alone, rather than rework how `searchName` is tracked. The false-means-duplicate reporting and the toasts stay as they are.

How `addPlayListNaat` uses the name for its duplicate check still needs a look. If the reciter is part of the key, naats added earlier under a search term would no longer count as duplicates. A test should add a naat from search results and check that the stored playlist entry carries its real reciter. Adding it a second time should show the already-added toast, and the playlist should still hold a single entry.